The view binding for the moped riding screen looks up and casts its text views through helpers with unclear one-letter names, `Utils.a` and `Utils.b`, next to the clearly named `Utils.findRequiredView`. It is hard to tell what each call does, or whether a lookup or a cast happens at that point. The binding should use the binding utility's descriptive helpers throughout, so a reader can follow it and it lines up with the other binding classes. Behaviour must not change: the same fields get filled, and the same click handlers fire on insurance, lock, park and finish.

Today the constructor handles two kinds of view. For the clickable ones (the insurance, lock, park and finish views) it calls `Utils.findRequiredView` on the root, then passes that view to `Utils.b` with the id, a field description and `TextView.class` to get the typed field. It then stores the view and attaches a `DebouncingOnClickListener` that calls the matching method on the target. The plain display fields (`electricTxtView`, `timeTxtView`, `priceTxtView`) go through `Utils.a` on `source`, which seems to be find-and-cast in one step. The names `a` and `b` say nothing. I still need to check whether the utility exposes them at all, because other binding code, including the parking notice binding, probably expects the descriptive helpers.

The smallest faithful fix is to rename the calls and leave everything else alone. `Utils.a` becomes `Utils.findRequiredViewAsType` and `Utils.b` becomes `Utils.castView`, with the same arguments. I considered replacing the binding with hand-written `findViewById` lookups and casts, but that would drop the helpers' descriptive failure messages, which probably name the field and method. It would also make this class differ from every other binding. The helper pairs already map one to one: find, then cast a view already found.

The order of statements matters and must not move. Near the end, `source` is reassigned to the finish-button view, so `overTxtView` is cast from `source`, which by then is the button itself, not the root. Any lookup that moved below that reassignment would search the wrong view. I keep the existing comment that warns about this. I also keep the comment on the debouncing listener, which explains that a quick double tap reaches the presenter only once. Each stored field (`view2131624177`, `view2131624182`, `view2131624178`, `view2131624183`) must still hold its view so that `unbind` can detach the listeners. The parking notice binding uses `Utils.a` the same way, so it gets the same rename, and I should look for other binding classes that still call the one-letter helpers.

A test should inflate the riding layout, bind it, and check that all seven text fields are non-null and are the views with the expected ids. Clicking insurance, lock, park and finish should each call its target method once, and a rapid double click should call it only once. Binding against a layout that is missing one of the ids should fail with a message that probably names the field. After `unbind`, clicks should no longer reach the target.